The call screen's state handling and its answer/reject broadcasts use bare numbers such as 1, 2, 4, 7, 9 and 10 for call states. Nobody reading the code can tell which number means dialing, ringing, active or disconnected without looking it up, so mistakes are easy to make and hard to spot. I want these states to be readable in the code, with exactly the same behaviour as today.

Right now `setState` in BaseCallView switches on raw integers. 1 and 9 reset `time`, show the calling text and deactivate the call. 2 activates it. 4 notifies `fakeResultListener` when one is set and deactivates. 7 calls `onCallEnded` on `callListener`. 10 shows the end text. These values match the telecom framework's call states: 1 is DIALING, 2 RINGING, 4 ACTIVE, 7 DISCONNECTED, 9 CONNECTING and 10 DISCONNECTING. So I can use the platform's own `Call.STATE_*` constants, which are compile-time ints and work as switch labels. A private set of constants in this class would copy what the platform already defines and could drift from it, so I prefer the platform ones.

The mapping has to be exact, or a case quietly changes meaning. The comment about which states reset the time also needs to name the states, not the numbers. The same numbers go out through `DialerUtils.sendActionCallBroadcast` from StyledCallView and CallScreenView in onAnswer, onReject and the hang-up path (4 and 7), so those calls switch to the constants too. Whatever receives those broadcasts probably compares against the same values, and it still needs a look. A test should feed each constant into `setState` and check the time text, the active flag and the listener calls. Unlisted states must still be ignored.